IndexSeekMap keeps the value that getDataEndPosition returns in a field and constructor parameter named firstOffset. The name suggests a starting offset, but the value is the end of the media data. Readers and callers can misread it and pass the wrong value. The name should say what the value is.

IndexSeekMap is built from a duration, a position and a value stored as firstOffset. That position is used to seed the index with time 0, so every lookup finds a floor entry. The stored value is only ever handed back through getDataEndPosition. "firstOffset" reads like the first offset in the offsets array, or the seed position. Anyone building the map could easily pass the wrong argument. I am renaming the field and the constructor parameter to dataEndPosition so they match the accessor, and the behaviour stays the same. I could add a doc comment and leave the name, but the field is public final, so the name is what callers see.

Because the field is public, every outside reference to firstOffset has to move to the new name. Callers of the constructor still pass arguments in the same order. Along with this, I am tidying related code: TableSeekMap and DashManifest use C.TIME_UNSET and C.MICROS_PER_SECOND instead of raw literals, TableSeekMap drops some redundant casts, and OffsetSeekMap's offsetUs becomes offset, since it shifts byte positions, not times. A small test should check that getDataEndPosition returns the third constructor argument unchanged.